The result screen refers to the loading animation, the scroll view and the Lottie asset loader through method and class names that are unclear and do not match the libraries' own calls. Its stream callback still takes a `StreamCall` parameter, while `LoadCallback` now passes an okhttp `EventSource`. As a result the screen no longer fits the shared callback and is hard to read. It should use the libraries' real calls and the same stream type and logger as the rest of the app, and keep the same loading and scrolling behaviour.

Today `hideLoading` asks the Lottie view a call named `〇〇()` to see whether it is running and stops it with `O88()`. `showLoading` resets the progress to 0 and starts the animation with `O8Oo0o080()`. `scrollToBottom` calls `O88(View.FOCUS_DOWN)` on the `NestedScrollView`, and the asset is prepared through `com.airbnb.lottie.o88o0ou30070.Oo(this, "lanse.json")`. What these names do is only clear from how they are used. I map them to `isAnimating`, `cancelAnimation`, `playAnimation`, `fullScroll` and `LottieCompositionFactory.fromAsset`. This matches the mapping the gallery confirmation screen and the chat fragment use for the animation and scroll calls, so the screens stay consistent. The visible logic stays the same: cancel only when animating, reset to 0 before playing, and toggle `mTipLl` opposite to the animation.

The stream override matters more. `LoadCallback.onLoaded` now takes an `EventSource`, and every hook has an empty default. If the parameter stayed `StreamCall`, the method would be an overload instead of an override. The `@Override` annotation turns that into a compile error. Without the annotation, the screen would quietly never receive chunks. So I change the parameter type rather than adapting between the two types. The `post`-based parsing and the finishing check inside stay as they are.

The logger import moves to `logging.core.util.Logger`, which the other screens now use. Those screens call `Logger.d`, while this one calls `Logger.log`. I still need to check that the new class has `log`, or switch the call to match. Other implementers of `LoadCallback` and anything that calls `onLoaded` also need a look. A test should check two things. First, a chunk sent through `onLoaded` with an `EventSource` reaches this screen's parsing. Second, show and hide leave the animation and tip views in the expected visibility and running state.